The Robolectric tests for the Health, Treats and money-balance screens each carry their own copy of the same plumbing. Each one resets the ad and reward statics on MainActivity and Ad_Global, waits out an imminent hour change, starts MainActivity, pages the ViewPager to a tab, digs the fragment's view out, idles the main looper and reads TextViews. These copies have already drifted slightly and make every new screen test longer than it needs to be. The tests should share one set of helpers. Each test should keep only its own steps and assertions, and what it checks should not change.

Today the Health test's setUp is a checked method that throws InterruptedException. It calls a private awayFromHourChange and then clears MainActivity.shownInReward, nativeAdProgress and nativeAdRewards and Ad_Global.adCount. The awayFromHourChange method sleeps past the top of the hour when less than 180000 ms remain. Its start method seeds a profile and builds MainActivity with Robolectric.buildActivity(...).setup(), then idles. It then sets the ViewPager with id page to item 2 and streams the fragment manager's fragments to find the Health view, and idles again. It also has private text(int) and idle() helpers, the latter idling the main looper for one second. The rewards and money-balance tests repeat nearly all of this with small variations. Both of them take a view in their text helper, and one follows a started Intent into a second activity by hand.

The duplication is the problem. The statics that leak between tests, the hour-boundary guard and the "open tab N and find fragment F" sequence are the same policy in every screen test. When one copy is adjusted, the others silently fall behind. So I want one home for all of this. Seed already holds the shared profile data, so it becomes the helper class. I add resetStatics, idle, text(View, int), start(Class, Intent) returning the ActivityController, startMain for tests that only need the activity, page(activity, index, fragmentClass) returning the fragment's view, and follow for tests that chase a started activity.

I have a choice about where the hour-change wait lives. Keeping it in setUp would force every test to sleep even when it seeds no profile. But the risk only exists when the quit time is pinned to whole hours back from Seed.topOfHour(). So I move the wait into Seed.profile and document that it waits out an hour's change less than three minutes off. That also lets setUp drop its throws clause. One caveat is that the wait now happens at profile time, not before the test begins. In the Health test, profile is called at the start of start(), before the activity is built, so the window it protects is the same. resumeAfter writes a new quit time with AppPref.setTimesInMilli directly and does not go through profile. It does not wait today either, so nothing changes there.

The Health test needs its controller afterwards. It pauses and resumes in resumeAfter, and shadowOf(controller.get()) clicks the share menu item. So it uses Seed.start(MainActivity.class, null) rather than startMain, and then Seed.page(controller.get(), 2, Health.class). The old code set the page and searched for the fragment before its second idle. I expect page to idle after switching, so the view is laid out by the time assertions run. That is probably harmless, since the assertions already ran after an idle, but I should confirm the RecyclerView's view holders still exist when the first click happens. countdown() becomes four Seed.text(page, ...) calls, and resumeAfter calls Seed.idle(). The now-unused imports go: Looper, TextView, ViewPager, Ad_Global, Robolectric and Duration.

The other two screen tests get the same treatment. The rewards test uses startMain and page(activity, 1, Rewards.class). The money-balance test clicks moneyrewardshow on the Rewards page and then uses follow to land on CurrentMoneyReward. Follow should still assert that the started intent targets that class, so the check the test made by hand is kept. Any further screen tests with the same private helpers should move over too, and the Seed imports grow to cover Activity, Intent, Looper, ViewPager, Fragment and the ad statics.

Nothing about app behaviour changes, so the tests should pin down exactly what they pinned before. For Health that means 14 cards with position 1 selected and the "0 0 0 22" countdown with progressmessage2 at "69.44 %". Clicking card 0 should give "0 0 0 0", progressmessage1 and "100.00 %", and the share chooser should still fire. If these still pass unchanged after the move, the helpers faithfully reproduce the old setup.